In the batch chapter download screen, switching to another page of chapters drops the previous selections, but the "select all" checkbox stays checked and the download button stays enabled. In the other spot where the selection is cleared, the visible rows still look checked. The UI should always match the real selection, so the user does not start a download with nothing selected.

When a new page's results arrive, the handler clears `mAdapter!!.selectData` before setting `mAdapter!!.data` and calling `notifyDataSetChanged`. It never touches `mCheckBox` or `btnDownload`. So "select all" can stay ticked and the download button can stay enabled with the background of an active button, even though nothing is selected. The fix is to reset that state right where the selection is cleared. I uncheck `mCheckBox`, set the disabled background `batch_select_download_chapter_disable_btn_bg`, and set `btnDownload.isEnabled=false`, the same three steps the other reset path already uses. I could pull them into a helper, but a small inline edit keeps this change minimal.

The second path already resets the button and clears `selectData`. It does not refresh the list, though, so the rows probably still draw their old checked state. Calling `notifyDataSetChanged` there fixes that. One thing still needs a look: whether setting `isChecked` programmatically fires a change listener that selects everything again. A test should select some chapters, change page, and check that the checkbox is off, the button is disabled, and no row shows as checked. It should also run the second reset path and check that the rows redraw unchecked.